On a device with no dialler, such as a tablet without telephony, tapping "Call us" on the Contact Us screen fails because nothing can handle the dial request. The tap should instead tell the user that no app on the device can make calls, and the button should stay usable.

Right now ContactUsFragment turns callUsButton off and then calls startActivity with an ACTION_DIAL intent for a tel: Uri. The button is meant to come back on when the user returns from the dialler. With no activity to resolve the intent, startActivity throws ActivityNotFoundException. The button also probably stays disabled, because nothing was opened and so there is no return that would turn it back on. I could check resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler, and it covers the real failure without package-visibility concerns. In the catch I turn the button back on at once and show a short Toast from a new no_dialer string resource, which still has to be added.

The test goes in ProfileTabTest. It navigates home, then profile, then contact us, and turns on checkActivities(true) on the application shadow so that Robolectric throws for an unresolvable intent. It clicks callUsButton, then asserts that ShadowToast's latest text is "No app on this device can make calls." and that the button is enabled.